MineViewModel reports its load-state toasts through a UiEvent type imported from the core package. Across the project, UI event, state and intent classes are spread over several loosely named packages, and in some places the same name points to different types. The view model's toast states need to come from the app's UI-state type in the app.datastore.reader package, the one other screens already import. That keeps its error and success toasts (profile change, binding, avatar upload, and the empty-file guard) consistent with the rest of the app and compiling against the types now in use.

Right now MineViewModel imports UiEvent from core and passes UiEvent.ShowToast into setLoadState in every toast path. That covers the onError handlers of the request calls, the onError tied to the ChangePersonalInfoAction post, the binding failure, the null-file guard in uploadAvatar, and the avatar-upload onSuccess2 and onError callbacks. Other files are being moved onto consistent packages. The run-group code now takes UiEvent from event, and fragments switch from the intent types to event.UiEvent for their side effects. ReleaseSuccessFragment already imports app.datastore.reader.UiState. So the load-state role belongs to UiState, and setLoadState probably expects that type. The core UiEvent import here is out of step with that.

I'm replacing the core.UiEvent import with app.datastore.reader.UiState and switching each ShowToast construction over. The messages stay the same, both the fallback strings used when errorMessage is null and the fixed texts for the empty file and avatar success. I'm not changing this file to event.UiEvent. That type is used for one-off side effects observed in fragments, such as Success and Ads, while setLoadState carries state. Putting UiState here keeps the two channels apart. I still need to confirm that UiState really has a ShowToast case that takes a single string, and that setLoadState in BaseViewModel accepts UiState.

Nothing else in the file's logic changes. postEvent still sends data and AppAction values, and the null-file guard still returns before any request goes out. Whoever observes the load state for this screen has to match on UiState.ShowToast rather than the old type, and that still needs checking. A test should confirm that uploadAvatar(null) emits a ShowToast state with "上传文件为空" and makes no request. It should also confirm that an error whose errorMessage is null falls back to the default text.